On the my-orders screen, a failed refresh or load-more request leaves the list spinning forever, with no message to the user. A retry also skips the page that failed. An empty refresh reply leaves the pull-down header stuck on "正在刷新...". Failures should end the spinner, say what went wrong, and let a retry fetch the same page.

Right now onError in MyOrderActivity is empty, so neither onRefreshComplete nor onLoadComplete ever runs after a failure. The header or footer stays in its loading state and the user sees nothing. pageNum has probably already moved forward for the next request, so a retried pull-up would ask for the page after the one that failed. In onError I end whichever action is running, based on isRefresh. When it was a load-more, I reset pageNum to currentPage so the retry asks for the same page. Then I show errorMsg in a toast. The success path has the same gap when a refresh comes back with no entities, so I call onRefreshComplete in that branch too.

FamilyActivity has the same flaw and gets the same treatment. The presenter's failure branch also needs to call onError; today it only logs. The test should cover several cases. With the server stopped, a pull-up must hide the loading footer and show a toast. After the server is back, the next pull-up must load the rest. A failed pull-down must take the header tip back to "下拉刷新".